In SubscribeStep, every branch that builds a subscription argument stores it in a local called firstStopSecondSlot. In the JourneyFilterPushAbo branch there is also a firstStopSecondSlot2. These names have nothing to do with what the values are: a journey subscription, a connection subscription, statistics, a journey filter. That makes the subscription-building code misleading and hard to review. Each local should carry a name that says what it holds. The behaviour of the step must stay exactly as it is. The same kind of cleanup is going on in neighbouring request-building code.

Today the `when (abo)` block in SubscribeStep builds one HCI argument per abo type and assigns it to one of journeyArg, conArg or statisticsArg, setting the other args to null. Each branch uses a local named firstStopSecondSlot, whatever it holds. In the journey branch that local is an HCISubscrJourney built from days, the handle data, and the converted arrival and departure locations and times. In the connection branch it is an HCISubscrCon built from the reconstruction key, hysteresis and monitor flags. The RegionPushAbo branch gives it an HCISubscrStatistics. The JourneyFilterPushAbo branch uses it for an HCIJourneyFilter and then adds firstStopSecondSlot2 for the HCISubscrStatistics that wraps that filter. The name describes none of these, and the numeric suffix hides which of the two values goes into jnyFltrL.

My plan is a pure rename. The names will be subscrJourney, subscrCon, statistics and journeyFilter, matching the HCI type each one holds. Each `val` lives only inside its own branch. That lets the region branch and the journey-filter branch both use `statistics` without a clash, and it removes the need for a suffix. I could inline the constructors straight into the assignments. But the journey-filter branch needs the filter as its own value to feed it into the statistics object, and keeping a named local in every branch keeps the branches alike. The throwing parts stay where they are: the `?: throw IllegalArgumentException` for the missing handle data and for the missing reconstruction key, and the `!!` on the abo's endTime and beginTime. Nothing about evaluation order or which arg gets nulled should change.

The edge to watch is that every use moves with its declaration. That means the assignment to journeyArg, conArg or statisticsArg in each branch, and `jnyFltrL = listOf(...)` in the filter branch, which must now point at journeyFilter and not at the statistics value. A mix-up there would still compile if the types happened to line up, so I'll read it carefully. The same style of renaming is happening in nearby request code (MessagesRequestHandler, SubscriptionDetailsCallback, RequestParams). This file doesn't depend on those changes.

No new behaviour needs tests. The existing subscription tests, if any cover SubscribeStep, should pass unchanged. The useful check is that each abo type still sets exactly one of journeyArg, conArg or statisticsArg with the same content as before. For JourneyFilterPushAbo, a test should check that statisticsArg's jnyFltrL holds a single PID/INC filter carrying abo.filterValue.